In the open voicemail row, the button shown for a voicemail that is already heard is its "Mark as new" action. The code and the shared label constant call it the "heard" button, which misleads anyone reading or changing the row. The name and comment should match what the button does.

VoicemailRow adds a button only when voicemail.getHeard() is true. It passes VoicemailSingletons.heardButtonContent to K.H1_2.k as the content. The documentation on that constant says it is the "Mark as new" label, which is ButtonLabelContent kind 24. So the name describes the voicemail's state, not the button's action. The nearby comment, "The heard button is added only when getHeard() is true", repeats that confusion. Someone could easily read it as a button that marks the voicemail as heard.

I am renaming the constant to markAsNewButtonContent in VoicemailSingletons and updating the reference and the comment in VoicemailRow. Behaviour stays the same: same lambda, same condition, same modifier and flags. I still need to search for any other users of heardButtonContent, since the old name will stop compiling. The VoicemailScreenContent doc should also name the screen it actually holds arguments for. A compile check is the real test here. Any UI test should still show "Mark as new" only for heard voicemails.